The dispatching lambda file in package unnamed no longer compiles against the current project. Several branches call helper and adapter members by names that are unclear and that the build no longer accepts, and they cast to the presenter class without its type argument, which the compiler rejects now that the class is generic. Some members it touches are also internal or opt-in only. The file should compile again while each branch behaves as before: same list indices, same skip when the adapter position is -1, same cart and presenter handling. Sibling lambda files need the same treatment.

Right now the file has a few kinds of breakage. The order-success branch and the approval-polling branch read the response from the input list through CommonHelpers.itemAt, at index 0 in both cases. The product-filter branch asks the ViewHolder for its position through holder.c() and gets the filter through adapter.B(pos). The cart and product-response branches, and the two fragment branches that copy localCart into the products adapter, cast to a bare ProductPresenterImpl. None of these compile any more. The one-letter members are unclear and are probably not what the current ViewHolder and adapter expose. ProductPresenterImpl now takes a type parameter, so the raw cast is not valid Kotlin.

The fixes are mostly renames to the members the project uses elsewhere. For list access I plan to use CommonHelpers.getNonNull with the same index, because a sibling lambda already reads its CountryPhoneList from CommonHelpers.getNonNull at index 1. The indices stay the same: 0 for FindByArticlesResponse and 0 for OrderApproval. For the ViewHolder I plan to use adapterPosition, and for the adapter currentList[pos], which fits an adapter backed by a list. RecyclerView also has bindingAdapterPosition. I keep adapterPosition because the other filter handler, which sets every value's selected to false, uses it too, and the two paths should agree.

For the presenter casts I use ProductPresenterImpl<*> and not a concrete type argument. These branches only read or assign localCart, call the callback, and check whether the view is attached. None of that depends on the type parameter, so a star projection is enough and does not commit this file to one instantiation. Every place in the file that casts to that presenter needs the same change, including both fragment branches, or the file still fails to compile.

The file also needs access to internal members in other modules. I plan to add a file-level OptIn for XmlUtilInternal and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, matching what the sibling lambda files receive. This is blunt, but changing visibility in libraries I do not own is not an option, and consistency across these generated-style dispatch files matters more here.

For edge cases, the -1 guard in the filter branch has to stay, so a holder with no position still skips the update and deselects nothing. The value is still set unselected before the selected values are collected. A null productPos still refreshes no rows. getNonNull on a list that is too short or holds null at that index probably throws, just as the old call likely did; I should check its contract before relying on that. A test should check that the filter branch deselects the value and rebinds without it, and that it does nothing at position -1. The cart branch should store localCart before invoking the callback, and the fragment branches should notify only the given position with CART_ANIMATION. The success branch should copy quantities from the first helper with a matching art.